In the Hadith section, if downloading a collection fails (for example, the server lacks it), the user gets no clear error. A download started afterwards for another book can also be handled more than once within the same screen. A failed download should end with an error, and the next download should be handled only for the book just chosen.

Right now each tap on Download in FragmentCollectionList calls setUpObserver(bookName), which adds a fresh observer on hadeesViewModel.done bound to viewLifecycleOwner. Nothing removes the earlier ones. So after one attempt fails and the user picks a second book, two observers react to the same done value. The stale one is still closed over the first book's name. Also, in HadeesViewModel only an exception while building or enqueueing the request posts "error". An unsuccessful response or onFailure only logs, so the progress dialog never hears about the failure.

I'll call done.removeObservers(viewLifecycleOwner) at the top of setUpObserver. That way each tap replaces the previous observer rather than stacking on top of it. This is simpler than tracking a single observer field. I'll also post "error" in both failure paths of the view model.

A test should click a collection the server lacks and check that the error toast appears and the dialog closes with no file written. Then it should download another book and check that only that book's file appears and that the screen moves to the list, and that back returns to the collections.